The series stats screen's view model layer is being reworked, and the per-format stats tab still reads its section titles through the old resources accessor. The tab should keep showing localized Batting, Bowling and Fielding headings above its rows, with no behaviour change.

Today the tab fragment builds its list from three stat lists on its view model. For each one that is non-null and non-empty, it looks up a title string (R.string.batting, bowling or fielding) through viewModel.appResources. It then adds a MelnoTixViewItem holding that title and a copy of the list. The shared view model code is moving to new accessors. PlayerInfoViewModel now goes through appController instead of app, and the tab's view model probably exposes its Resources as resources instead of appResources. That leaves these three lookups pointing at a name that is going away. I could keep appResources as an alias, but then two names would do one job, so I'd rather switch the call sites to resources.

The null and empty checks, the batting, bowling, fielding order and the defensive ArrayList copies all stay as they are. Elsewhere, ErrorRetryListener and SegmentClickListener now take SeriesStatsViewModel from getViewModel(), and TabStateObserver reads segmentItem as a SegmentWidget.SegmentWidgetItem. Any other users of appResources still need a look. A test should check three things: a tab with only batting rows yields one item titled with the batting string, a tab with all three yields them in order, and empty lists produce no heading.